The Chip class stores its group holder and its own check-change listener in public fields named k and j. The names say nothing about what the fields hold, so code that reads them is hard to follow. They should carry descriptive names.

Right now Chip overrides setOnCheckedChangeListener so that the listener is stored in j rather than attached directly. ChipCheckedListener then reads chip.k to run the group step and chip.j to call the chip's own listener afterward. The class comment has to explain that k is the group and j is the listener, which shows how little the names say. I'm renaming the fields to group and onCheckedChangeListener and rewording the comment to drop the letter references. The fields stay public rather than getting accessors, since that keeps the change to a pure rename without changing visibility.

Both fields are public, so every reader and writer has to move with them. ChipCheckedListener is one; whatever code assigns the holder to k probably needs updating too, and I still need to look for other uses. Behavior must not change. A test should confirm that a listener set through setOnCheckedChangeListener is still called after the group step, and is called even when group is null.